Editing a mission that already has a linked calendar to-do deletes that schedule and creates a new one, so the schedule gets a new id and loses its identity. The existing schedule should be updated in place and keep its id.

In the branch that handles a mission keeping its to-do, the code checks that `oldEntity` is non-null. It then checks twice, redundantly, that `oldEntity.getCalendar_id()` is not -1. It calls `deleteTODO(oldEntity)` and builds a fresh `ScheduleEntity` through `missionToTODO(data)`. The comment below that call says the schedule is updated in place when the built entity carries an existing calendar id. But nothing copies the old id onto `data` first, and the old schedule has already been deleted. So every edit removes the schedule and recreates it.

My fix is to stop deleting and instead copy `oldEntity.getCalendar_id()` onto `data` before calling `missionToTODO`. This lets the carry-over path the comment describes take effect. I'm folding the nested checks into one `oldEntity != null && calendar_id != -1` condition inside a plain `else`. I still need to check that `missionToTODO` and the save path really update by id. I also need to look at how the case of a null `oldEntity` or an id of -1 is handled further down, since it still skips the block. A test should edit a mission that has a schedule and assert that the schedule id is unchanged and nothing is deleted.